The storage endpoint setting (oss_endpoint) is meant to send uploads to a server other than the region's storage, such as a local test server given by address and port. When it points at such an address, the reachability check and the appending upload do not reach that server properly, so uploads to a test server cannot be used or checked. Both the check and the upload should work against an endpoint given by address and port. Uploads to the normal region endpoint, used when the setting is empty, must behave as they do today.

Today the manager builds its OSSClient in two places: the reachability probe, which reads the endpoint from PREF_OSS_ENDPOINT with "https://" + region + ".aliyuncs.com" as the fallback, and the appending upload. Both call the three-argument constructor, so each client gets the SDK's default ClientConfiguration. My understanding is that when the endpoint is a bare address rather than a domain, the SDK probably does not send a Host header that names that address and port. A server listening there then may not get a request it can handle. The setting's doc comment uses localhost as its example, but a name like that is not an address, so the SDK would likely not treat it the same way. The example should be 127.0.0.1 with the port.

I'll add one private helper that both call sites use. It builds a ClientConfiguration, calls setIpWithHeader with the authority of the endpoint parsed through Uri, and creates the client with that configuration. I don't want two copies of the client setup, and I don't want a branch that checks whether the setting is set. As I understand it, the SDK uses that header value only for address endpoints, so the region domain keeps working with the value set. getAuthority keeps the port, which a test server on a high port needs. For the https region endpoint with no port, the value is just the host, and the SDK ignores it anyway.

One edge case is a setting typed without a scheme. Uri.parse then probably yields a null authority, and it needs a look whether setIpWithHeader(null) is harmless. A test should run a server on 127.0.0.1 with a port, set the preference to that endpoint, and pin down two things: the probe reports it reachable, and an appended upload arrives there.